An ad manager built by the component graph has no way to get its inner holder, its web view host, or the bidder entries that belong to its owner from the shared MultiTypeHolder. It should be able to read all three. An owner that was never given entries should get an empty set, not a failure.

Today MultiTypeHolder only carries kind, first and second, plus the listener lookup. Nothing on it holds an ad manager's inner holder, web view host or per-owner entries. So the graph that builds an AdManager has nowhere to read them from. I will add plain public fields for the inner holder and the web view host, next to first and second. Overloading first and second would clash with what kind 3 already keeps there: the 512-byte buffer and its data stream. The per-owner entries go in a final Map keyed by Owner.

I will read them through a lookup that returns Collections.emptySet() when the owner has no entry. That way callers never see null, but the map stays directly writable. The test depends on that: it puts a singleton set for the graph's owner and sets webViewHost before creating a manager. Since Owner does not override equals, lookups are probably by identity. That means the graph must hand over the same owner instance it reads back. The test should show the owner's entry appearing in the bidders, and the web view host being passed through by identity.